When I tap an entry in a travel note's outline, the page is supposed to jump to that entry. Instead it lands in the wrong place, and it gets worse further down the note or when entries differ in height. Tapping an outline item should scroll the note so that the matching entry's row is in view.

In the outline's item-click handler, the current code looks up the entry's index in `list` with `getPosition`. It then scrolls `scrollview` to `(view.getTop() + view.getBottom()) * index`. That is the clicked outline row's top plus its bottom, multiplied by the index. The number has nothing to do with where the entry actually sits in the content. It only works by accident when the clicked outline row sits at the top of its list and every entry is as tall as it, so notes with mixed text and photo entries drift off target.

The entries `listview` sits inside the scroll view and lays out every row. The real offset is therefore `listview.getTop()` plus the top of `listview.getChildAt(index)`. I am not going to guess heights from the outline row. Instead I read the laid-out child. This depends on the list actually creating a child for every index, so `getPosition` has to return a valid one.

A test should open a note with an entry after the photos, tap its outline item, and check that `getScrollY` equals `entries.getTop()` plus that child's top.